Transfer fees and market values shown in units of ten thousand or hundred million euros sometimes come out with wrong digits. Large amounts lose precision when they are scaled down. The displayed figure should be exactly the amount divided by the unit and then rounded, here and everywhere else these amounts are formatted.

In PlayerTransferBinder the transfer fee is scaled by dividing by the Float literals 100000000F and 10000F, and the result goes to decimalFormat. A Float has only about seven significant digits. Large Long amounts get rounded to the nearest representable float before decimalFormat applies its RoundingMode. That can shift the last displayed digit or tip a half-way case the wrong way. The same Float arithmetic also appears in formatWithUnit, formatMarketValue and LineupFbFieldBinder, so all of them need the same fix.

Switching to Double would narrow the error, but the value would still be binary and inexact. BigDecimal.valueOf(amount).movePointLeft(8) or movePointLeft(4) only shifts the decimal point, so the decimal value is exact. DecimalFormat.format accepts a BigDecimal, so the existing formatter and its RoundingMode work as they are. The threshold comparisons still compare against Float literals, except price > 10000 in LineupFbFieldBinder, and I leave them unchanged. A test should take an amount that sits exactly on a rounding boundary of the formatter and check that the formatted string rounds as the configured RoundingMode says.